The members injectors, starting with CouponMallActivity_MembersInjector, implement and return an unclear type `g4.b_2` instead of Dagger's standard `dagger.MembersInjector`. Code expecting Dagger's interface cannot use them directly. They should present the normal Dagger members-injector contract consistently.

Right now CouponMallActivity_MembersInjector imports `g4.b_2`, implements `b_2<CouponMallActivity>`, and its static `create` factory returns `b_2<CouponMallActivity>`. It holds a `Provider<CardCouponViewModel>` for injection. The class is already annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata` and uses `dagger.internal` helpers, so the odd `b_2` supertype is out of place. Anything in Dagger wiring that wants a `MembersInjector<CouponMallActivity>` either cannot use this class or needs a cast. I replace the import with `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the `create` arguments stay as they are.

The same swap applies to the sibling injectors, including HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity and UserAuthenticationActivity. I still need to check every caller of `create`, and anything else that refers to `b_2` as a type, so the build compiles. I should also confirm that the `injectMembers` method, which is probably further down in each injector, matches `MembersInjector`'s signature. A test should assert that `create` returns an instance assignable to `MembersInjector` and that injecting sets the view model field.